With the grid divider decoration set to vertical, the dividers are drawn across rows. Horizontal orientation likewise draws the wrong set of dividers. So lines land where no spacing was reserved and the reserved gaps stay empty. Each orientation should draw its dividers inside the gaps that the item offsets reserve.

In onDraw, spanCount is refreshed and then orientation is switched on. ORIENTATION_VERTICAL calls drawHorizontal and ORIENTATION_HORIZONTAL calls drawVertical, and the comment says vertical means row dividers. The default branch calls drawHorizontal and probably drawVertical too, so both sets get drawn. The trouble is that getItemOffsets reserves space along the other axis. Vertical mode leaves room between columns, so the row lines it draws overlap items and the column gaps stay blank. The fix I choose is to swap the two calls so that vertical draws column dividers and horizontal draws row dividers. I also update the comment to tie the drawing to the gaps getItemOffsets reserves.

The other option is to flip getItemOffsets to match the drawing. That would shift item layout for anyone relying on the current spacing, so I would rather change only what is painted. The default branch needs no change.

I still need to check that drawVertical and drawHorizontal do what their names imply, and whether any docs or callers describe the old meaning. A test should assert which draw path runs for each orientation value. It should check that the drawn divider bounds fall inside the offsets returned for a child in both modes, and that the default value still draws both sets.